The SDK entry class no longer builds against the current base classes. It still calls Java-style setters and getters on members that are now Kotlin properties or functions. Host apps also have no way to register a PaymentCallback, so paymentSuccessVerify never reaches anyone. I want the class to compile again and to keep the entry points hosts already call from Java and Kotlin: getInstance(), the fragment getters, getLanguage and getAdvStrategy. Hosts should be able to register a PaymentCallback with setPaymentCallback, so that a verified payment actually gets reported back.

Right now the setup path talks to BCApplication through BCApplication.setInstance and setMAppViewModelStore. It then reads applicationListener!!.appViewModelProvider, a property on ApplicationListener, and passes it to initialize with mFlags. setHomeCurrentFragment calls SharedViewModels.getAppViewModel().setHomeCurrentFragment(...) behind BCApplication.isAppViewModelInitialized(). Those call shapes no longer match the other side. BCApplication.instance and mAppViewModelStore are plain properties, so I assign them directly. The app view model exposes homeCurrentFragment as a property, so I assign that too. SharedViewModels is becoming an object that offers both getAppViewModel() and an appViewModel property, and either form works from here.

The singleton is the delicate part. Kotlin callers use BCVideoSDK.instance, and Java hosts call BCVideoSDK.Companion.getInstance(). I want both to work, and the HomeVideoViewModel being written already reads BCVideoSDK.instance. If I declare an explicit getInstance() beside the lazy instance property, its generated getter would collide on the JVM. So I rename that getter with @get:JvmName("instanceValue") and let getInstance() return the same lazy value. Both routes then reach the one synchronized instance. The ApplicationListener member becomes a function, getAppViewModelProvider(). For Java implementers the method signature does not change. Kotlin hosts that currently override a val would have to switch to overriding the function, so the implementers in the project still need a look.

Several getters turn into read-only properties: getBCHomeFragment, getLanguage, getAdvStrategy, getVideoCallbackListener, getVideoMenuFragment, getRecommendFragment and getChasingFragment. The JVM getter names stay exactly as before, so Java callers see no difference. Kotlin call sites that use the call form will probably need to move to property syntax, and I'll sweep for those. Every fragment property still builds a new fragment on each read, which is the same behaviour as the functions. A caller that reads the property twice gets two fragments, and a short comment may save someone a surprise. The chasing fragment is now built with ChasingFragment.newInstance(1), matching how the menu and recommend fragments are built. I still need to confirm that this produces the same initial state the old factory did.

On payments, paymentSuccessVerify forwards to paymentCallback?.doPaymentSuccess. The only public setter, setPaymentCallback(PaymentListener), fills paymentListener, so the callback field can never be set from outside. Renaming that setter would break hosts. I add an overload, setPaymentCallback(PaymentCallback?), that assigns paymentCallback, and I drop the comment saying the setter writes the other field. From Kotlin, passing null only fits the nullable overload. From Java, a bare null is ambiguous between the two overloads, so a Java host clearing the callback has to cast.

Some things stay as they are. The listener is still stored before initialize reads it, mFlags is still read at initialize time, and setHomeCurrentFragment still does nothing before the app view model exists. Outside this class, BCApplication needs the isAppViewModelInitialized() function next to the property, with the property's getter renamed so the two don't clash. The shared view-model accessors also move to reading on every access, so that a second initialize, from the plugin's store, is picked up.

A test should check three things. First, getInstance() and instance return the same object. Second, after setPaymentCallback(callback), a call to paymentSuccessVerify("x") delivers "x" to doPaymentSuccess, and with no callback it does nothing. Third, setHomeCurrentFragment before initialization leaves no trace. A small Java compile check against getInstance(), getBCHomeFragment() and getAppViewModelProvider() would guard the host-facing names.